The dealership list adapter in the missed-activity flow still goes through the older session, position-role, contact-dialog and drawable helpers. The rest of the app, including the new booking yellow form screens, now uses the shared session holder and role enum. This leaves the adapter out of step with those screens and tied to helpers that are going away. It should use the same shared pieces without any change in behaviour. Contact details stay visible only to RM, ZM, SHQ and emerging-market RM/ZM positions. The call icon stays grey or blue depending on the login id. Tapping call still offers the DP's phone and email.

Right now `bind` reads the login data through `LoginSession.Companion.getInstance().getLoginData()`. It falls back to an empty string when the data or `postn_type_cd` is null. It hides the contact title and related views with GONE unless the code equals `PositionType.RM/ZM/SHQ.name()`, "EMRG MKT RM" or "EMRG MKT ZM". The call icon gets `ic_call_gray` or `ic_call_blue` through a `ContextDrawables.getDrawable` wrapper. `onCallClick` hands the DP's cell number, email, joined name and the "DP" tag to `ContactHelper.Companion.showContactOptions`.

The problem is that these four entry points are the old helpers. The newer screens, such as `BookingYFActivity` and `BookingRegionFragment`, read the session through `SessionHolder` and compare roles against `HierarchyRole`. This adapter should follow the same convention so the project has one session source and one role enum. So I am pointing the adapter at `SessionHolder.Companion.getInstance().getLoginData()`, at `HierarchyRole` for the RM/ZM/SHQ names, and at `ContactActions.INSTANCE.showContactDialog` for the call action.

For drawables I am using androidx `ContextCompat.getDrawable` directly, with the import added, instead of a project-local wrapper. It is the standard call for this and does not depend on another in-house helper. I am keeping the role check as a comparison of strings against the enum's `name()`, not parsing the code into the enum. The emerging-market codes contain spaces and are not enum constants, and a failed parse would need its own handling. The string form keeps the empty-string fallback naturally "matching nothing", so the views stay hidden.

There are edge cases to keep intact. Null login data or a null position code must still hide the contact views. A null first or last name still shows up as "null" in the joined name, and I am not changing that here. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that. I still need to confirm that `HierarchyRole` has constants named exactly RM, ZM and SHQ, or the check will not compile. I also need to confirm that `SessionHolder.Companion.getInstance()` exposes `getLoginData()`. The new activity reaches the session through `SessionHolder.SESSION.getSession().getData()`, so that accessor needs a look. I should also check that `showContactDialog` takes the same five arguments in the same order. Other callers of the old helpers elsewhere in the project probably need the same switch.

A test should check, for each of RM, ZM, SHQ, "EMRG MKT RM" and "EMRG MKT ZM", that the contact views are visible. It should check that another code, an empty code and missing login data make them GONE. It should check that the grey icon appears when the login id is absent and the blue one otherwise. Finally, it should check that tapping call passes the DP's number, email, "first last" name and "DP" to the contact dialog.